HindiKeyboard_HomeActivity's fields have misleading names. `settingsHelper` holds an AnalyticsHelper, `keyboardSettings` holds an InterstitialAdManager, and `unusedCount` is a counter the disable-keyboard listener actively uses. Rename them to say what they hold, so the click listeners read clearly and don't invite misuse.

Right now HomeChangeImageClickListener reads `activity.settingsHelper` to log a select-content event for "import_Image". It reads `activity.keyboardSettings` to show an interstitial whenever `clickCount % 2 == 0`. Both names suggest keyboard settings, but the types are AnalyticsHelper and InterstitialAdManager. Anyone maintaining the listeners has to check the declarations to know what they're calling. I'm renaming the activity fields to `analyticsHelper` and `interstitialAdManager`. `unusedCount` becomes `disableClickCount`, since DisableKeyboardClickListener uses it to decide when to show an ad. I'm also giving the `onCreate` parameter a proper name, `savedInstanceState`. For consistency, the ad-manager fields in HindiKeyboard_ThemesActivity (`keyboardSettings`) and SplashScreen (`tracker`) get the same name.

These fields are public and accessed directly, so every reader must change at the same time. That means the Themes, Background, Settings and Fonts listeners, plus the Kotlin disable listener. Other files probably reference them too, so I'll search the project for the old names. Behaviour should not change: the event ids, labels and even-count ad timing stay the same. A compile plus a quick check that ads still appear on alternate taps is enough.